When two push messages arrive close together, the HaloXUtils listeners can be handed the second message's data twice, and the first message is never delivered to them. Each queued notification should deliver the data of the message that triggered it.

Right now onMessageReceived assigns remoteMessage.getData() to the static cachedData, adds TIME_SENT, and queues a NotifyMessageTask on HeavyTaskRunner. That task takes no arguments. When it executes, it reads MKFirebaseMessagingService.cachedData and passes it to each non-null listener. The comment on the call says the field must be set before queueing, but that is not enough. If a second message reassigns cachedData before the first task runs, the first task sends the newer map. The fireBaseNotificationListener call that happens inline sees the correct map, so only the queued path goes wrong.

My fix is to give NotifyMessageTask a constructor that takes the map and keeps it in a field. execute() then uses that field. Two things stay as they are: the static cachedData, because other code probably still reads it, and the cachedDataDelivered flag. The class comment and the comment on the call both need rewriting. A test should queue two messages before either task runs and check that each listener gets the first map and then the second.